The reactors list profile item component does not fit the rest of the app.video module. It calls helpers, fields and a static activity launcher under names the module does not use, so it cannot build or run next to the new reactor row, funnel controller and friend button code. It should build and behave as intended. A reactor row should show the name, the mutual-friends subtitle and the friend button. Tapping the row should open the reactor's profile and log a "profile_click" funnel event keyed by the reaction. This matters because the reactors list cannot ship or be tested until then.

The component already holds all the behaviour I want. It reads the actor's picture model with AA8(168) and turns it into a URI. It builds a subtitle from the mutual-friend count through a plural resource, but only when the actor is not the viewer and the count is above 0. It attaches click and long-click handlers whose ids are -1386035961 and -417373543, and dispatchEvent checks those same ids. On click it either opens the member bio screen behind a gate or opens the profile URL, and in both cases it logs "profile_click". The logic is sound. What breaks is that many of the names it calls are not the ones the module uses.

I am going to rename each of these names in place and leave the flow alone. StringChecks.isNullOrEmpty becomes StringUtil.isEmpty, which ReactorRowComponent already calls. The static EventHandlers calls for newEventHandler and dispatchErrorEvent move to ComponentUtils. On friendshipStatusHelper, viewerIdProvider becomes viewerIdSupplier and injector becomes serviceProvider. That second rename applies to all three ServiceLocator.getInstance(0, 9875, …) lookups: the bio gate, enableFlag and flowId. The ImageModel cast on A4D's argument goes away, since A4D probably accepts the model object as it is. I still need to check that signature. The funnel key should come from actionInfo.reactionKey rather than reactorId, and I should confirm that CommentActionInfo really has that field. I could have added adapter classes under the old names, but that would leave two spellings of the same helpers, and the other new files already use the module's names.

The activity launch is the one change that is more than a rename. The current code calls SecureContextHelper.startFacebookActivity statically. The module seems to want an instance, so I fetch one with SecureContextHelperProvider.getInstance(injector). I have to check that an injector is actually in scope inside dispatchEvent at that point. It might be a field on the component. If it is not, I need to thread one through, because the click path would not compile otherwise.

The edge cases need to keep their current shape. The check !StringUtil.isEmpty(null) is passed a null, so it is always false, and the code always goes on to compute the count text. The viewer's own row and a count of 0 both still produce an empty subtitle. A null actor or a null picture model still leaves profilePictureUri null. If no Activity wraps the context, the bio path still opens nothing, but the click is still logged. clickTracker is still assumed non-null when logging. Its feedbackLogger and SURFACE come from ReactorsFeedbackController, which defines both with the types this call site expects.

Nothing else in this file should have to change. I still need to confirm that ComponentUtils exposes both static methods with the same parameters as before, because the handler ids and the renderContext param at index 0 must stay exactly as they are. Otherwise dispatchEvent would stop routing clicks.

A Robolectric test should pin down the visible results. A reactor "Ann" with three mutual friends should render "Ann", "3 mutual friends" and the reaction label, plus the friend button with its expected text. Clicking the row with the gate off should start an activity whose data is "fb://profile/42" and whose "profile_name" extra is "Ann". A second test should cover a reactor with no feedback node, where createLayout returns null. Together these exercise the subtitle path, the event handler wiring and the click dispatch end to end.